The More tab has no heading and no group labels, so the settings rows run together with nothing to separate them. I want a large "More." title, with the final dot in the accent colour, and the subtitle "Settings and the sovereign extras." at the top. Small muted headers should mark the Alerts, Display, Connections, Privacy and About groups. The custom-node section and the trusted self-signed certificates section each need a short explanation, so people understand what those settings do before they change them.

The `when` in SettingsSections chooses what each section id draws. It already handles some ids, for example 5, which draws the "Test connection" text. It has no branches for 2, 4 or 8 to 13, so those ids draw nothing here. ListContentBuilder's doc comment says the More tab's title and section headers (SettingsSections 8 to 13) are left out of the build. That is why the tab shows a bare run of rows. I am adding branch 2 for the custom-node explanation, branch 4 for the trusted-certificates note, and branch 8 for the title block.

Ids 9 to 13 differ only in their label. Writing five copies of a Text with the same padding and style would be wasteful, so I am moving the header into one small composable, `SectionHeaders.header`, in app.common. It uppercases the text and applies fixed top and bottom padding, so every group header looks the same, and each branch becomes a single call. For the title, I could put two Texts in a Row to colour the dot. Instead I build one AnnotatedString and give the dot a SpanStyle in `Palette.accent`, so it stays on the same baseline and uses the headlineLarge style. A 2dp spacer separates the title from the subtitle, and an 8dp spacer separates the subtitle from the Alerts header below.

ListContentBuilder also has to change. It must emit the header items in the right positions: the More header and Alerts header before the first click item, Display before index 2, Connections before 3, Privacy before 5, and About before the last item. It must also drop the outdated part of its comment. The header item properties it references, such as `moreHeaderItem`, still need a look to confirm that each maps to the intended id. A test should render the list and check three things: the uppercase headers appear in the right order between the rows, the title reads "More." with only the dot in the accent colour, and the two explanation strings appear in full.